InboxLoaded and similar result classes get their null check and equality from a helper imported as app.agent.ui.Intrinsics, with opaque method names v and a. Readers can't tell what these calls do. The classes should use the standard Kotlin intrinsics with descriptive names, so the constructor guard and equals read plainly.

Today the InboxLoaded constructor calls Intrinsics.v(list, "inbox") before storing the list, and equals compares inbox fields with Intrinsics.a. Both come from app.agent.ui.Intrinsics. From how they are used, v is probably a non-null parameter check and a is probably a null-aware equality test. The terse names hide that. Other classes call similar helpers named p0_2, imported from app.agent.ui or fully qualified as en.p0_2, so the same meaning goes by several names across the project.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Their names say what they do, and they are the usual pair for this guard and comparison. I'm keeping the class name Intrinsics, so only the import and the two call sites change in this file. The sibling InboxActionLoaded and the action, error and params classes elsewhere need the same edit. Whether anything still uses the old helper afterwards still needs checking.

A test should cover four things:
- Passing null to the constructor still throws.
- Two InboxLoaded objects with equal lists compare equal.
- Objects with different lists do not compare equal.
- hashCode stays consistent with equals.